Several local variables and parameters across the app have meaningless names such as intent1, path2, pact, Frame_id and bitmap1. In the shortcut helper, the intent a launcher shortcut opens is called intent1. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In the shortcut method of ShortCutUtil, I build an Intent aimed at OneKeyChangeWallpaperActivity and pass it as EXTRA_SHORTCUT_INTENT on shortcutIntent. That extra sits next to the shortcut's name and icon, and then the method broadcasts shortcutIntent. The local is called intent1, which is easy to confuse with shortcutIntent, the broadcast that carries it. Calling it wallpaperIntent makes clear that it is what the shortcut opens.

This is a rename of one local variable. Its two uses are its declaration and the putExtra call, so nothing outside the method depends on the name. I change only the name and leave its construction, the extras and the broadcast alone. Other files get the same treatment, for example ImgModel's path2 becomes path and the adapter's Frame_id becomes images. No new test is needed. The existing build and the shortcut-creation flow should behave exactly as before, with the shortcut still opening the one-key wallpaper activity.